Several composable content classes hold the result of getCurrentCompositionLocalMap() in locals typed with unclear, inconsistent names. StatsScreenContent uses dz6, and other files use dz6, LocalMap or LocalValuesMap for the same value. A reader cannot tell from the declarations that all of these are the runtime's composition-local map, and the inconsistency makes the layout-emission code harder to follow and to keep correct. These locals should be declared with the public Compose runtime type for that map, used the same way everywhere.

In StatsScreenContent, each layout block (the column, the header row and the title row) follows the same pattern. It computes a key hash from getCompositeKeyHashCode, captures getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts a reusable node. The local that receives the map is declared as dz6. That name says nothing about what the value is. Sibling classes declare the same value as dz6, LocalMap or LocalValuesMap, so one concept goes by three names across the code.

The value comes straight from the composer, and its meaning is the public androidx.compose.runtime.CompositionLocalMap. The clearest fix is to import that interface and declare columnLocals, headerLocals and titleLocals with it. I'm not introducing a new alias, because that would just be a fourth name for the same thing. Behavior should not change: the composer calls, the key hashing and the later use of the locals stay the same. The one thing to confirm is that whatever consumes these locals accepts a CompositionLocalMap. If a setter expects the narrower type, the call passing it won't compile, so I need to check those call sites.

The same retyping has to happen in the sibling classes. These include LibraryQueueLambda, ListeningCalendarContent, SkinElementRenderer6, ComposableContent and SkinButtonContent, and probably more files with the same block. For each, I add the import and leave the rest of the pattern alone. No runtime behavior is meant to change, so the main check is that everything compiles. A screen-level test that renders the stats content and checks that the header and title rows appear would confirm nothing shifted.